The builder for AppEvent2 extends a protobuf base class with the unclear name `com.google.protobuf.y`. It reaches that class's copy step and message field through equally unclear members, `e()` and `a`. The other message builders in the project have the same problem. Please move AppEvent2's builder onto the protobuf lite runtime's standard builder base class and its named copy-on-write API.

Every setter must behave exactly as it does today:
- the same presence bits,
- the same null rejection,
- no change to an already built message.

This keeps the builders readable and consistent with the other builders being moved at the same time.

Today `AppEventBuilder2` extends `com.google.protobuf.y` and passes `AppEvent2.DEFAULT_INSTANCE` to its constructor. Every setter calls `e()` first, then casts `this.a` to `AppEvent2` and writes both a presence bit in `bitField0` and the field itself. The bits are 128 for foreground, 32 for category, 16 for duration, 64 for label, 2 for name, 1 for payload, 8 for timestamp and 4 for type. From the class comment, `e()` is the copy step that keeps a built message from changing, and `a` is the message being built. Neither name says that, and `y` says nothing at all about what the base class is.

The fix is to extend `com.google.protobuf.GeneratedMessageLite.Builder`. I would call `copyOnWrite()` where `e()` is called now, and use `this.instance` where `this.a` is used now. This is the protobuf lite runtime's own builder contract, so the meaning is plain from the names. I could keep `y` and add readable wrapper methods instead, but that leaves a second, unclear base type in the hierarchy. The other builders also move to `GeneratedMessageLite.Builder` at the same time, including `OfferWallRequestBuilder`, `TimestampBuilder`, `TitleBuilder`, `PairBuilder` and `AdSourceBuilder`. Staying on `y` here would leave this class the odd one out.

Behaviour must not move. I keep the exact order of statements in each setter:
- `copyOnWrite()` runs before the null check in `setCategory`, `setLabel`, `setName`, `setPayload` and `setType`, as `e()` does now.
- Most setters set the bit before storing the value.
- `setPayload` stores the payload first and sets bit 1 after.
- `setType` still stores `appEventType.value`, not the enum itself.
- `markForeground` still sets true only.

I am not touching any bit masks or field names. The class Javadoc still refers to `e()` calls, and I may word that comment in terms of the copy step instead.

This only compiles if `AppEvent2` and the other message classes have fields the builder can reach: `bitField0`, `foreground`, `category`, `duration`, `label`, `name`, `payload`, `timestamp` and `type`. The message's `DEFAULT_INSTANCE` must also be something the `GeneratedMessageLite.Builder` constructor accepts. The message classes probably need a matching move to `GeneratedMessageLite` as their base. That still needs a look, along with any code that still refers to `y` or calls `e()` on a builder. `AppEventOrBuilder2` probably does not change, but I should confirm it does not declare anything tied to the old base.

Edge case: `copyOnWrite()` must really copy when the builder's instance is already built or shared with the default. Otherwise a setter called after `build()` would mutate the returned message. That is the guarantee the class comment promises. Since this is now the runtime's own method, I rely on its semantics and do not reimplement them.

A test should build an `AppEvent2` and call one setter per field on the same builder. It should then check that the first built message is unchanged and that the second carries the new value with the right presence bit. It should pass null to `setCategory`, `setLabel`, `setName`, `setPayload` and `setType`, expect `NullPointerException`, and check that a message built afterwards is unchanged. It should also check that `setType` stores the enum's number, and that `setPayload` replaces rather than merges a prior payload.